The signed-out "Me" tab test sometimes reads the wrong launch. The main screen starts its own sign-in check at a time the test does not control. When that launch comes after the tap on the cloud-storage row, the test fails, even though the row does open sign-in with request code 992. The test should find the row's sign-in request whatever the order.

Today `aRowWhileSignedOutOpensSignInInstead` empties `getNextStartedActivity()` before clicking `R.id.yunPan`. It assumes the main screen's own sign-in launch has already happened by then. But that check is posted, not run at once, so it can still be pending when the test clicks. The drain then finds nothing. After the click, the first entry from `getNextStartedActivityForResult()` can be the main screen's plain start, whose `requestCode` is -1, not the row's `startActivityForResult`. The assertion on 992 then fails, and whether it does depends on scheduling.

Draining earlier, or idling the looper before the click, still bets on when that post runs. Instead, after the click I keep pulling the next entry while its `requestCode` is -1. That skips the main screen's launch wherever it falls, before or after the row's request. The test still checks both `Action.LOGIN_ACTION` and request code 992 on the entry it lands on, so a row that failed to ask for sign-in would still fail.